The phone input form view, along with several sibling views, looks up its child views through an `AppResources` wrapper. Across these files that wrapper is imported from different packages. These views should resolve their ids from the module's generated `R` class (`com.zalrilix.presidio.freight.R`), so resource references are consistent and every view uses the same source.

Right now `PhoneInputFormView` imports `resources.AppResources` and resolves three lazily cached views through `AppResources.IdRes`: `phoneInputFrame`, `phoneInputTitle` and `phoneFillButton`. The sibling views import the same wrapper name from different packages, such as `resources`, `res` and `ph`. That spread is the real problem: one kind of lookup goes through several indirections. The generated `R` class for `com.zalrilix.presidio.freight` is the direct, canonical source. So I replace the import and change each `AppResources.IdRes.x` to `R.id.x`, keeping the id names as they are.

I am not touching the lazy delegates, the nullable types or the comment about inflation timing, so behaviour stays the same as long as each id exists in that module's `R`. I still need to confirm that the three `ub__gifting_recipient_phone_*` ids are declared in layouts that the freight module can see. Other files need the same change, including string and drawable references, which map to `R.string` and `R.drawable`. A compile of the module should catch any missing id. A simple inflation test should then check that all three views resolve to non-null after layout.